The profile screen's logoff and login-failure paths still depend on the old shared helpers for login requests, accounts, preferences, login status, session management, error dialogs and the login helper. The rest of the app is moving to the consolidated library packages and to the app's own preference and dialog utilities. Until this screen follows, it keeps the old modules tied to the build and the codebase stays split. The screen should use the consolidated classes. Logoff must keep working as it does today, including clearing the saved credentials and saving and resending the "Last_Token".

Today MyProfileActivity imports LoginRequest, Account, SharedPrefs, LoginStatus, SessionManager, DialogUtils and LoginHelper from the common.app.core.lib packages. The login-required callback's failure branch shows an error through DialogUtils.showErrorDialog with a DialogUtils.ConfirmListener. The logoff flow does the following in order. It reads "Last_Token" from SharedPrefs, defaulting to null. It sends a MobileLogin with empty credentials and that token. On failure it shows an error dialog that hides loadingLayout on cancel. On success it clears the session user, sets LoginStatus.NONE and blanks "user_name" and "pass_word". It then hides the loader, finishes the activity, clears UserDataManager, and stores ItvContext.getToken() back as "Last_Token".

The related activities and fragments are being moved to a shared set of classes. LoginRequest, Account and SessionManager come from lib.common.mobile.app. Preferences go through cn.drarito.mobile.tv.utils.AppPreferences and dialogs through cn.drarito.mobile.tv.utils.DialogHelper. LoginHelper comes from core.app.client.main.login. LoginStatus comes from app.device. If this screen stays on the old imports, it keeps the old packages alive and may end up reading a different preference store or session singleton than the screens that already moved. That would make logoff break quietly.

I will only rewire imports and call sites. The logic stays as it is. AppPreferences is used with the same getInstance(context).getString/putString calls, and DialogHelper with the same showErrorDialog(activity, message, ConfirmListener) shape and onCancel(String). So a rename keeps the behaviour and makes the review easy to follow. UserDataManager stays on common.app.core.lib.util for now because I have not yet checked that it has a counterpart in the new packages. The ItvContext and MobileLogin imports stay unchanged.

Several things still need checking against the whole project. DialogHelper.ConfirmListener must declare the same methods this screen overrides. LoginRequest.LoginRequestListener must have the same onFailure signature in its new home. LoginHelper.LoginCallback in the new package must still expose failure(Throwable). SessionManager in the new package must keep clearUser and setLoginStatus. AppPreferences must be backed by the same file the old SharedPrefs used. If it is not, a user upgrading loses their saved "Last_Token", and the first logoff after the upgrade sends null. The code already allows a null token, but it is worth knowing whether that happens.

A test should cover the logoff success path. It should check that "user_name" and "pass_word" become empty strings in AppPreferences, that the session's login status is NONE, and that "Last_Token" equals the token ItvContext holds afterwards. It should also cover the failure path, where the error dialog appears and cancelling it hides loadingLayout. A second logoff should send the token that the first one stored.